In RadarPresets, the public static field that picks which site table a preset loads is called `variant`. It sits next to the preset index, but nothing in its name says it is the second index of that pair. Callers and tests that set the preset and then its sub-chain have to know that "variant" is the partner of the preset index. The field should be called `secondaryIndex`, matching how the rest of the code and the new screen tests refer to it. Selection behaviour must stay exactly as it is, including the -1 default.

Today `variant` starts at -1. The doc comment says -1 is not listed by any case, so it always lands on a preset's default table. Each preset branch switches on it. In the first branch, `default` is the first label, so -1, 1 and values above 5 get the first table. Other branches leave particular values unlisted: 3 in one, 2 in another, and everything except 1 and 2 in a third. One branch does not switch at all. It tests `variant != 0` and fills an alternative set of sites, and per its comment the break inside skips the variant 0 table. The problem is only the name. The new tests write `RadarPresets.presetIndex` and `RadarPresets.secondaryIndex` side by side, and `variant` hides that relationship.

I am doing a plain rename rather than adding a second field or an accessor that forwards to `variant`. Two names for one piece of static state would invite them to drift. A getter pair would also not fit the rest of the class, which exposes `primaryValue`, `secondaryValue` and the like as bare public statics. The initial value stays -1 and every switch and the `!= 0` test keep their exact comparisons, so no preset can pick a different table. The inline comments still say "variant". As plain English they remain accurate, so I can leave them alone.

The edge cases are the sentinel and the non-switch branch. After the rename, -1 must still fall to each preset's default table and must still take the `!= 0` path, and 0 must still reach the table after the break. Any other code that reads or writes `variant` must move to the new name, or the build breaks. That probably includes the activity that chooses a chain and the data sheet screen. I still need to search the project for every use.

A test should set `presetIndex` and `secondaryIndex`, call `loadPreset`, and check which sites and texts come back. The data sheet test does this for preset 4, chain 1, expecting "1-10 м" and "С-310*\nА-727М". A reset helper should put `secondaryIndex` back to -1 between tests, so each test starts on the default tables.